The job tests share a stub shop server and the app's HTTP client. When a test finishes, requests the app still has in flight, and the app's short focus timers (which fire within 500 ms), can complete after the server stops or during the next test. That makes results flaky and hard to attribute. Each test should end cleanly so that none of its callbacks reach the following test.

The shared helper class can start the app, wait for a condition with waitFor, and log in. It has no common way to end a test, so each test probably just stops its ShopServer. Requests the app has already sent through MyOkHttpUtils keep running on OkHttp's dispatcher threads. The app's focus timers can also still be pending. Their callbacks then land after the server is gone, or inside whatever test runs next. I want a single teardown helper that takes the server. First it sleeps a little longer than the 500 ms those timers need, using 600 ms. Then it waits until the OkHttp dispatcher reports zero running calls, and only after that stops the server.

MyOkHttpUtils keeps its OkHttpClient in a private field named "client". Reading it with Robolectric's ReflectionHelpers avoids adding test-only API to app code. Polling runningCallsCount through the existing waitFor reuses its timeout and failure message instead of creating a second polling loop. The order matters. Sleeping first gives timers the chance to start new requests before the count is checked. Stopping the server last ensures those requests get real answers. The job tests still need to call this helper in their teardown, and that should be checked. A test should confirm that nothing from one job test lands in the next.